Several public methods of the video page presenter have parameter names that do not describe what the values are. The getVideos method even needs a doc comment explaining that its parameters are really passed on as other things. Anyone reading or calling these methods has to trace each value into the model to learn what it carries, which makes it easy to pass the wrong string or int. Please give getVideos, getOfflineKey, downloadVideoNote, getQuizStatus and getOfflineVideoStatus parameter names that say what each value is, and keep their behaviour exactly as it is now.

Right now the presenter forwards its arguments to the model under names that do not match them. getVideos takes checkedLectures and instructor, and a doc comment admits that these become the model's instructorId and courseId. The model feeds the first value into getRecommendedVideos as the course-tree slot, next to the fixed "lectures" and "instructor" arguments. So I am renaming them to courseTree and courseId, in the presenter and in the model's getVideos, and dropping the comment that only explained the mismatch. getOfflineKey's detailedCourseId never reaches the server and is only handed back to getOfflineKeySuccess with the key, so I am calling it contentUrl and updating its doc comment to match.

In downloadVideoNote the second string only names the saved file. The model writes it to the public Downloads directory with ".pdf" appended, and the request itself is keyed by videoNoteId. fileUrlName and the model's fileUrl both suggest a URL, so both become fileName, along with the model's comments that mention the old name. For getQuizStatus, the old doc said titleName goes out as the userId. I am naming that parameter courseId and removing that sentence, and I still need to check the model's getQuizStatus signature so both sides agree. getOfflineVideoStatus gets offlineSize and offlineVideoCount in place of detailedCourseId and videoId. The model's counterpart for that method probably needs the same check.

The code suggests one alternative: reorder downloadVideoNote's parameters to match the model, since the doc comment points out that the order is reversed. I am not doing that. Every caller passes two Strings by position, so reordering would compile cleanly and silently swap the file name and the note id at each call site. Keeping the order and only renaming means no caller changes meaning, so I leave the comment about the reversed order in place. Relying on doc comments to explain misleading names is the other option, and it is what the code does today, which is the problem.

This is a rename only. No argument order, no forwarded value and no network or progress handling changes, so callers need no edits. I still want to look over the call sites, because a caller whose local variable names follow the old parameter names may actually be passing the wrong thing. That would be a real bug, and a rename is the moment it becomes visible.

Tests should pin down the forwarding order, since that is what a careless rename could break. For downloadVideoNote, the model should receive fileName first and videoNoteId second. For getOfflineKey, the view should get the server's key together with the unchanged contentUrl. For getOfflineVideoStatus, the position passed in should come back to the view unchanged. For getVideos, the model should receive courseTree and courseId in that order.